The Realm accessor contract for Aluno still types its links and lists with English-named model classes. These are AcademicPerformanceSummary, Period and StudentSuccess. The Kotlin model Desempenho, though, declares its fields as Periodo, RealmList<DesempenhoAcademico> and RealmList<SucessoAluno>. The model and its generated proxy cannot share one interface while the names differ. The contract's getters and setters should use the Portuguese model types the Kotlin classes actually declare, so the model and proxy compile against the same accessor signatures.

Today AlunoRealmInterface declares realmGet$/realmSet$ pairs for matricula, pmg, periodoAtual, resumoDesempenhoAcademico, sucessoAluno and desempenhoAluno. Three of these use Period, AcademicPerformanceSummary and StudentSuccess. Desempenho is meant to implement this interface and override each accessor. Its fields are typed Periodo, DesempenhoAcademico and SucessoAluno, so its overrides would not match. DesempenhoRealmProxy also still extends AcademicPerformance rather than Desempenho, so the proxy chain is split across two naming schemes.

I swap the imports and the three accessor pairs to Periodo, DesempenhoAcademico and SucessoAluno. PMGWrapper and Performance stay as they are, since the model uses those names too. I could keep the English classes and add adapters, but that would mean two parallel model hierarchies for one Realm table. Renaming the types in the contract is simpler.

The proxy must move in step. It needs to extend Desempenho, use Desempenho.class for the table lookup, and retype its cached lists and ProxyState. Desempenho itself has to implement the interface with property accessors that delegate to realmGet$/realmSet$ when the instance is a RealmObjectProxy. Other code probably still references the English class names, and those references need a look. The Realm schema table names and column info may also key off class names and should be checked.

A test should store a Desempenho with a Periodo and lists of SucessoAluno and DesempenhoAcademico, then read them back through a managed proxy. The linked objects and list contents must round-trip.